The script runner that drives the game's bridge under Robolectric gives a thin, sometimes wrong picture. After a call such as playing an ad it stops at the first callback. Later events in the same sequence are lost, or they show up under the next step. A share or link launch prints as an opaque chooser intent, not as the action and address the game meant. An explicit intent aimed at another app's component is treated as one of ours and launched. Method lookup by name and argument count can also pick an unintended overload. The output should list every callback from each step, describe every started intent readably, and launch only our own activities.

Today `printCallbacks` idles the main looper in 50 ms slices for up to 60 rounds. It returns as soon as the "JsBridge" log grows, after printing whatever arrived in that slice. That suits a one-shot answer like a login reply. An ad, though, answers in stages, and the bridge test expects willShow, then playFinish, rewardFinish and close, which probably do not all land in one slice. The later ones stay unread until the next command, so they appear under the wrong step. I want the wait to keep going after the first callback and to stop only once the log has been still for a while. I'll keep a `quiet` counter that resets whenever new lines arrive. It only starts counting once something has been seen (`seen > 0`), and the loop ends at 20 quiet rounds or at the same 60-round cap as before. Printing and advancing `seen` then happen on every round, not only in the branch that returned.

For started activities, the current loop prints the raw intent when there is no component and otherwise assumes the component is ours. A chooser wraps the real intent in `EXTRA_INTENT`, so the printout says almost nothing. I'll unwrap it for display only. The line then shows the component class name, or the action if there is none, plus the data URI passed through `Uri.decode` so escaped text stays legible, plus the extras. The printing now happens once, before the decision, instead of in two places.

The decision whether to launch still looks at the outer intent, not the unwrapped one. I skip it when it has no component, and now also when the component's package is not the application's own package. Otherwise `Class.forName` would be asked to load some other app's activity, which fails or does something meaningless inside this process. Resolving chooser targets ourselves would be more than a runner needs. Printing what would have opened is enough.

`find` matches a method only by name and parameter count. If a bridge method has an overload with the same arity but non-String parameters, `getMethods` order decides which one comes back. Since every argument coming from the script is a string, I'll also require that all parameter types equal `String.class`. That keeps the lookup deterministic and matched to how the arguments are passed.

To check this, I'd run a script that logs in and plays an ad. The whole event sequence should print under the ad step and nothing should leak into the following one. A step with no callbacks should still give up, but once an earlier step has printed a callback it stops after 20 quiet rounds rather than the same cap. A share action should print its action and decoded URI without launching anything.